The base fragment class for screens lacks a few convenience accessors that newer screens, such as the subject-detail post list, expect. Fragments need to read a string argument under an intent-style name, and to read an int argument without supplying a default. Screens also need to stack a smaller second title line under the main title and to query the title bar's height.

BanTangFragment wraps ExFragment's argument helpers. getStringArg is reachable through an existing string accessor, getArgBoolean wraps getBooleanArg, and getArgInt(key, def) wraps getIntArg. New fragments such as SubjectPostListFra call getExtra("subjectId"), in activity style, so I'll add getExtra as another thin pass-through to getStringArg. I'll also add a one-argument getArgInt that defaults to 0, matching the existing two-argument form. I'm not changing how arguments are stored.

For the title, addTitleMiddleTextView already returns a TextView from the decor view. A sub-title can reuse it: add a second text, then set the parent to vertical so the two texts stack instead of sitting side by side. This assumes the parent is a LinearLayout, and the cast fails if it is not, so I need to check that in the decor view code. The method also does not make the text smaller yet. That needs a text-size change or a note. getTitleBarHeight just exposes getDecorView().getDecorHeight(). A test should check that getArgInt(key) returns 0 when the key is missing, and that the sub-title ends up in a vertical parent.